Several authenticated webservice tasks, this Astro redemption task among them, pass a bare literal 1 as the HTTP method to their superclass constructor. A reader can't tell from the literal which verb is meant. The method should read explicitly as POST so the intent is clear and consistent across tasks.

RedeemAstroOffersTask calls super(1, mResourceUrl, null). It passes no params map, because the body comes from getRequestBody. The 1 is Volley's integer code for POST, and AuthenticatedJsonTask probably hands it straight through to a Volley request. The code works, but the literal hides the intent. If the base class ever interpreted it differently, nothing would flag the mismatch. The same pattern shows up in many sibling tasks: delivery validation, device validation, Adyen, Punchh, Thanx, house accounts, credit card voids and others. They should all change together so no magic number is left behind.

I'll replace the literal with Volley's Request.Method.POST constant and import com.android.volley.Request. I could define a local constant or an enum in AuthenticatedJsonTask instead, but reusing Volley's own constant keeps the value identical and adds no new API. Behaviour doesn't change because the integer is the same, so a test only needs to confirm that the constructed request still uses the POST method and still takes its body from getRequestBody.